RxBus events across the app are identified by bare integers such as 30, 50, 22, 21, 20, 19, 25 and 26. In CodeLoginActivity, the WeChat-code subscription, the login-success subscription and the login-success broadcast all use these magic numbers. They are hard to read, easy to mistype, and nothing ties a sender to its subscribers. The wanted outcome is that every screen refers to these events by a meaningful shared name, with behaviour unchanged.

Right now CodeLoginActivity subscribes to event 30 and casts its content to a String WeChat authorization code, which it passes to getPresenter().wechatLogin. It also subscribes to event 50 and finishes itself when that event arrives. In loginOK it sends 50 with null content before calling finish. LoginActivity, RegisterActivity and StoreActivity use the same raw 50, so the number acts as an implicit contract spread across files. A typo in any one of them would silently break the "close every login screen" behaviour, and nothing would report it.

I'll give each event a named constant on Events, the type every handler already receives, so that no new class is needed and the names sit beside the payload. In this file that means WECHAT_LOGIN and LOGIN_OK. The same renaming applies to the other screens and events: PERMISSION_RESULT, ADDCOUPON_OK, FOLLOW_OK, LOG_OUT, UPDATE_USER_INFO and USER_INFO_CITY. The constants must keep the existing integer values, because code I haven't converted yet, such as whatever sends the WeChat code, probably still posts raw numbers. The comments that mention the numbers should use the names instead. A test should confirm that sending LOGIN_OK still finishes both login screens and that a WECHAT_LOGIN String still reaches wechatLogin.